POST requests in the async and sync HTTP helpers can only send their params form-encoded, so callers cannot post a ready-made payload such as JSON bytes. Also, when a plain-HTTP POST fails and is retried with a Host header, every occurrence of the host text is stripped from the URL, which corrupts URLs whose path or query repeats it. Both should work correctly.

Today, in the POST branch of AsyncHttpTask, HttpConnector.doPost always builds its body from buildQuery(params). If the code is not 200 and the URL is not https, it retries through doPostWithHost after removing the host from the URL with String.replace. That call removes every match, not just the authority. A URL like one with the host name repeated in a query parameter loses that parameter value too. I switch to replaceFirst, and because that takes a regex I wrap the host in Pattern.quote so the dots in a hostname or IP match literally. In normal URLs the first occurrence follows "http://", though a host that also appears inside the scheme text would still be a problem and deserves a look.

For raw bodies, I give both connector methods a byte[] body that is written as-is when non-null and falls back to the form-encoded params when null. I pass it on the first attempt and on the retry so the payload is the same both times. SyncHttpRequest carries the same retry logic and gets the same edits. Where body is set on these classes and how callers supply it still needs checking. Tests should pin down three things: a non-null body is sent byte-for-byte on both attempts; a null body still sends the encoded params; and a URL whose path or query repeats the host keeps that text after stripping.